Several request methods in the network class have parameter names that do not match the fields they fill. Register and upgrade take an argument called "code", documented as a verification code, but it is sent as the email field. The Firebase record method takes "token, appid, message", yet sends the first as data, the second as token and the third as openId. Anyone calling these methods is likely to pass values in the wrong place. The names and doc comments should say what each argument really is, and the requests that go out must not change.

Right now PeldadexRegister and PeldadexUpgrade take a third argument named code, and the Javadoc calls it a login or guest verification code. Both methods pass it straight to addParam("email", code), so it is really the email address. PeldadexFCM is worse. Its signature is (token, appid, message), but the body sends token as "data", appid as "token" and message as "openId". "appId" itself comes from Constant.AppId, not from the argument called appid. The code works only because the callers must already pass values in the order the body expects. Anyone reading the signature would get it wrong.

I want the parameter names to describe what is sent. The code argument becomes email in both account methods, and both Javadoc lines change to say it is the email. PeldadexFCM becomes (data, token, openId), and each addParam uses the argument of the same name. I could instead keep the old names and reorder the addParam values, but that would change which position feeds which field and quietly break every existing caller. Renaming keeps the positional contract: the first argument still goes to "data", the second to "token", the third to "openId". Java binds arguments by position, so callers compile and behave the same. The request URL and the fixed params (wap, ip, deviceId, deviceUin, appId, sdkId) stay as they are.

Callers still need a look. Any call to PeldadexFCM whose local variables follow the old misleading names should probably be renamed too, so the call site reads correctly. The same kind of cleanup is happening alongside this. In the bridge module, the onPay locals are renamed to count, extra, serverName and roleName, matching the keys they are read from. In the HTTP helper, the trust-manager installer and its array get names that match what they do. None of these renames should change behaviour, and I should keep it that way here. Reordering any argument by accident is the one real risk.

A test should call each method with distinct values and check the outgoing message. For register and upgrade, the email field must hold the third argument, with username and password unchanged. For PeldadexFCM, the data, token and openId fields must hold the first, second and third arguments. Because the positional mapping is the same before and after, the same test should pass on the current code. That is exactly the property I want to protect.